Across the security library's reader and identity-source classes, every call to the shared logging helper passes its severity as a bare integer such as 3, 4, 5 or 6. A reader has to remember that 3 means debug and 6 means error, and a wrong digit in a new call would not look wrong in review. The calls should state their severity using the Android logging levels by name, so each message's importance is obvious at a glance. What gets logged, and at what level, must stay exactly as it is today.

Right now the Tactivo USB reader reports its progress through MyIDSecurityLibraryPrivate.log with literal integers. Connection setup in establishCardConnection logs "Card is present but not yet open" and the ATR at 3, the failed connect at 5, and the unavailable-reader default at 3. The card-watch task logs CardExceptions during removal and insertion waits at 3. sendAPDU logs empty input, a missing card or channel, and the transmit error messages at 6. The same pattern runs through the UICC identity source, the Tactivo monitor and the ACR38 monitor, where 4 appears for the Tactivo Manager installation and initialisation messages.

These numbers are not arbitrary. They line up with android.util.Log's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The logging helper probably forwards the value to Android's logging or compares it against a threshold. I still need to confirm how it uses the value, but either way the integers already carry Log semantics and just lack names. The need is purely readability and resistance to typos. Someone adding a call has to know the mapping by heart, and a reviewer cannot easily spot a 3 that should have been a 6.

I'll import android.util.Log in each affected class and replace every literal with the matching constant. That is 3 to Log.DEBUG, 4 to Log.INFO, 5 to Log.WARN and 6 to Log.ERROR. The Tactivo reader already pulls in other android classes (Context, UsbDevice, AsyncTask), so the new import is no new kind of dependency. I'm choosing the platform constants over defining private constants inside MyIDSecurityLibraryPrivate. The values already mean exactly the Android levels, and a second set of names would only add a translation layer someone could get out of step. Changing the helper's signature to take an enum is also out: it is a wider change with no behavioural payoff, and it would touch the helper's internals.

The main thing to guard against is accidentally reclassifying a message. Each replacement has to map the existing number, not my opinion of what the level ought to be. For example, the CardException messages in the watch task stay at debug even though they end the task, and the "Failed to connect to card" message stays at warn. Reassessing severities would be a separate decision. I also keep the message strings byte-for-byte, including the concatenated ATR hex and the caught exception messages. Because the constants are compile-time ints equal to the old literals, the compiled calls pass the same values.

This has to cover every file that calls the helper with a number, not only the Tactivo reader. The UICC source, Tactivo monitor and ACR38 monitor get the same treatment and their own imports. Afterwards I should search the package for any remaining log( call whose first argument is still a digit, including other reader classes I haven't touched yet. I should also check whether any caller uses 2 or 7, which would map to VERBOSE or ASSERT.

For testing, the behaviour to pin down is that log priorities are unchanged. A unit test around the helper, or a captured log stream in an instrumented test, could drive sendAPDU with an empty array and with no open card. It should assert that an error-level entry with "Empty data to send" and "Failed to send APDU command because card is not opened" respectively is emitted. A similar check on a failed connect should see a warn-level "Failed to connect to card". Beyond that, a successful build is the real confirmation, since the constants resolve at compile time.